The local cart page no longer works with the shared cart adapter. That adapter now expects cart rows in the same shape as the server cart, with prices in 元. Its price-changed and delete messages carry an order item, not a totals object. The fragment still hands it the local Cart list, whose prices are plain numbers in 万元, and it still casts each message to HanderInfo. Please make the local cart list and its two totals, the deposit (订金) and the sum (合计), display correctly again, and keep deletion and the empty view working.

The fragment builds its CartAdapter straight from Constant.CARTS after reversing it, and passes in its handler. On PRICE_CHANGED the handler casts msg.obj to HanderInfo and writes tv_tpay and tv_total_payment from it. CART_DEL does the same and then calls adapter.notifyDataSetChanged(). The adapter now wants Cars rows, so the constructor call no longer fits. Its messages carry an OrderItem, so the cast would throw as soon as a quantity changes or a row is deleted.

I can't go back to the old payload, because the adapter is shared with the server cart and its messages no longer carry totals. The fragment already has its own helpers that compute totals from the local cart, getTprice() and getENumber(). I'll build a fresh HanderInfo from those two in both branches and keep the existing formatting code untouched. The text stays "订金：…元" and "合计：…万元", and the Log line also stays. I'll also update the handler's comment so it says the totals are worked out from the cart.

For the list itself, I'll add a small conversion, toCars, that copies each Cart into a Cars row. I could write a second adapter for local entries or teach CartAdapter about Cart, but either would fork the row layout and behaviour, so a field-by-field copy is simpler. There is no server cart id, so both Car_Id and Cart_Id get the local id, cast to int. Name, image, both colour texts and purchase_method copy across directly. Source_region is set to an empty string and status to ACTIVE, probably so the adapter treats every local row as available. I should confirm how the adapter reads those two fields. The price needs a unit change: parse the Cart price as a double, multiply by 10000 to get 元, and store it as a string. The option count is parsed only when optionsNum is non-null and non-empty.

There are a few edge cases. A null or non-numeric price, or a non-numeric optionsNum, would throw while parsing, so I'll need to check that local entries always carry numeric strings. The stored price string will be a double rendering such as a trailing ".0". That is fine only if the adapter parses it instead of showing it verbatim, which still needs a look. The bigger concern is that the adapter now holds a copy. If its delete path only removes from its own list, Constant.CARTS never shrinks, and getTprice() keeps counting the deleted car. The empty-view check on the shared list would then never fire. I need to see how the adapter signals a delete, and make sure the shared list is updated before the totals are recomputed.

I'm also declaring a RadioButton rbtn_deposit and a tv_tpay_title next to tv_tpay, for the deposit area. Their lookups and any visibility handling belong with the layout, and I still need to confirm that those ids exist there. The new Cars import goes in alongside Cart.

A test should convert a Cart priced "35" with optionsNum "2" and check for price 350000 in 元, option count 2 and status ACTIVE. It should also check that an empty optionsNum leaves the count unset. Then it should send PRICE_CHANGED and CART_DEL with an OrderItem as obj and assert there is no crash. Both labels should match what getENumber() and getTprice() give for the current cart. Deleting the last entry should switch to the empty view.